Tapping a result in the course search does nothing today; the search only lists course names. From the Folder Courses screen's search, a tapped result should open that folder course's page. Without this, search is a dead end and users must go find the course elsewhere.

Right now SearchActivity fills a plain ArrayAdapter of course names and never keeps the courses behind them. SearchResponseModel.Course is its own small class with id, name and price, not a CourseModel. CourseSearchAdapter carries a listener but is marked as a gap for ActionClickListener2 action 15. So nothing can hand a row's course to a click handler. I plan to keep the string list, because the tests read search.results, and keep the found courses in a parallel list. Each row gets an ActionClickListener2 with action 15, using CourseSearchAdapter as the carrier and the activity as its listener. Making Course extend CourseModel lets search results go straight into that list.

In onCourseClick, when showOnlyFolder is set, I store the course as the selected one in FolderCourseViewModel and start FolderCourseExploreActivity. Otherwise I open SliderCourseActivity with the id. The extra is false by default, so a plain search takes the slider path. The found list has to stay in the same order as results so that row positions match. The test should click row 0 of a folder search and check two things: the next started activity is FolderCourseExploreActivity, and the selected course's id is "301". Reading that back from a new FolderCourseViewModel probably relies on the selection being shared state, which I still need to confirm.